On the salesman and item forms, a text field whose entity value is null (for example a new salesman with no name yet, or an item with no description) shows the literal word "null". It should show an empty field, so users see a blank to fill in rather than stray text.

The text fields in SalesmanPanel and ItemPanel are bound to properties read through the entity container, such as ${salesman.salesManName} and ${item.itemDesc}. Each binding sets both its source-null value and its source-unreadable value to the string "null". So when no entity is set yet, or the property is null, the field shows the word "null". Worse, with READ_WRITE bindings a user who saves without touching the field could probably write "null" back as real text. The fix is to use the empty string for both values on every text binding in the two panels (code, name, description, specs). I am not adding per-field guards or changing the entity getters, because the binding already has a hook for this.

The tests should pin down the blank display in both cases. In SalesmanPanelTest, salesmanNameField must read "" on a freshly built panel, before any entity is set, and still read "" after setting a Salesman that has a code but no name. In ItemPanelTest, itemDescField must read "" after setting an item with no description.